The splash screen no longer builds against the updated base fragment library, tracking helpers, preference and session helpers, and the reshaped app-info response, whose force-update data now sits in a different block under different field names. It also mishandles maintenance: when the app-info check reports the site is off, the splash sends people straight into the main screen with the click URL, when they should see the site-off page. Wanted: the splash compiles and works against the current APIs, keeps its update, push token and access-privilege flow, and sends users to the site-off page during maintenance.

Today SplashFragment extends SplashFragmentBase with AnimatedImageBinding on fragment_animated_image and overrides a viewModel property. It builds its PagingAdapter with an empty array, calls sendScreenView, and reads preferences through getString and getBoolean on helpers it gets from MainApplication getter methods. It checks login with isLoggedIn and reads the splash image URL and update dialog texts from splashInfo.data.appInfo. The base library, the tracking extensions, the preference and auth helpers, and the AppInfo model have all moved on, so each of these calls has to follow. SiteOffWebViewFragment is going through the same migration: a private view model returned from createViewModel, a single-argument PagingAdapter, getClassTag. I'll make both screens follow the same pattern and not invent a different one here.

The functional bug is in handleSplashData. The isError branch is meant for maintenance, yet it calls actionSplashToMain with clickUrl and canPost, and its comment calls it a config error. We already have a site-off screen that takes a siteUrl and an isGetADID argument. So the fix is to navigate with actionSplashToSiteOffWebView instead, keep canPost (derived from whether deviceManager has an ad id) as the second argument, and rewrite the comment to say maintenance. The nav graph probably needs the splash-to-site-off action with matching argument names and types, and I still need to check that. The site-off argument is a non-null string, so I'll pass clickUrl.orEmpty(). That is fine because SiteOffWebViewFragment already falls back to its default site when siteUrl is empty. I also keep skipping the update check, push token and access-privilege steps in this branch, as the current code does.

The rest is mechanical, but each piece needs care. The view model becomes a private viewModels() delegate returned from createViewModel(). The layout moves to fragment_splash with AnimatedImageBinding2, so I must confirm that binding still exposes rootLayout and the image views that applyBinding touches. The base class now exposes binding as nullable. In checkAccessPrivilege I'll use binding!!.rootLayout, on the reasoning that this step only runs after the view exists. If it could ever run from a late callback after onDestroyView, that would crash, so the call path is worth a look. The helpers become property reads: appPref, authSessionHelper, deviceInfoHelper. Preference reads go to getString2 and getBoolean2, login checks to isUserLoggedIn, and the ConfirmDialogFragment callback parameter is now positiveListener.

On the data side, splashImageUrl now lives under aOSForceItem, and the update dialog uses forceUpdateAlertTitle and forceUpdateAlertContent. I should check that SplashViewModel, or whatever computes isError, mustUpdate and clickUrl, reads the same new structure. Otherwise those flags could silently stay false.

Edge cases that should behave as before: an empty stored SPLASH_URL still falls back to the bundled "splash" image shown with CENTER, and a missing KEY_EXTERNAL_ID still means no Braze user id is set. An empty splashImageUrl still skips preloading. The dialog tag is now built with getClassTag instead of getClassSimpleName. That changes only the tag string, so nothing that looks the dialog up by the old name should exist, but a quick search would confirm it.

Tests should pin down several things. An error or maintenance response navigates to the site-off destination with the given clickUrl and the right canPost value, and a null clickUrl becomes an empty string rather than a crash. A mustUpdate response shows the dialog with the new title and content fields. A normal response still preloads the image from aOSForceItem and then runs push token, access privilege and the network check in that order. The access-privilege panel still inflates into the root layout when the flag is unset and is skipped when it is set.